The internet speed-test worker no longer matches how the application object exposes its "speed test running" flag. Other code is moving to Kotlin-style property access on the application (for example `MyApplication.instance` and boolean properties like `isVip`), and this worker still uses the old flag name. The worker should build again and set and clear the same running state as before.

Right now `doWork()` sets `MyApplication.instance.speedTestRunning` to true before launching the download and returns success straight away. The test keeps running on the IO coroutine. Both completion paths post the "DL_Speed:" string over EventBus, clear the flag and cancel all work tagged with `InternetSpeedTest::class.java.name`. The first of these paths also stores `lastSpeed`. The KDoc on `doWork()` says the flag is cleared only in onCompletion or onError. The application class's accessors are being reshaped alongside this. Callers elsewhere now write `MyApplication.instance` instead of `getInstance()`, and `isVip` or `isInitialAppOpenAdManager()` depending on how each member is declared. The running flag is now exposed as `isSpeedTestRunning`, so the three writes here have to use that name or this file stops compiling.

I'm renaming the reference instead of adding a `speedTestRunning` alias on the application. An alias would leave two names for one piece of state, and that invites drift. I also update the KDoc wording so it names the real property. Nothing else in the worker's behaviour changes: the set at start, the clears in both paths, the EventBus post and the cancellation all stay as they are. Other readers of the flag, such as any UI that checks whether a test is in progress, probably need the same rename and still need a look. A test should check that the flag is true once `doWork()` starts and false after either the completion or the error path runs.